The test helper that brings up the main screen for a signed-in user goes straight to the payment tab. It also does not handle the privacy-consent dialog that a first run shows over home. Other job tests, such as chat opened from home's icon, need the signed-in home tab as a real user sees it: consent agreed and the first-run tour skipped. Without that they cannot start from home, and they stall or open screens directly.

Today paymentTab builds MainActivity and waits for the ViewPager vpMain to get its adapter. It then waits until HomeFragment's viewModel has a non-null shouldShowHomepageTour, finishes the tour if that value is true, taps navPayment, drives the pager's scroll, and finishes the tour again. Nothing handles the consent dialog. A first run puts a privacy consent over home with a "Setuju" button, so the home setup is incomplete and cannot be reused from other tests.

I plan to split the home-bringing part into its own home() helper and have paymentTab call it before tapping navPayment. home() waits for the adapter and for the tour flag, as the current code does. It then taps "Setuju" through the shared testing Screens.awaitText, which I reference fully qualified to avoid a clash with this object's own name, and only after that finishes the tour when it is due. The consent tap comes before the tour because the dialog sits over home. The awaitText wait has to be long enough for the dialog to appear. It probably fails if consent was already given, so later reuse within one run still needs a look. Tests should show that home() returns a usable home tab with no dialog left, and that paymentTab still lands on the payment page after the scroll.